On devices without a usable camera, video calls go wrong. A video track is still created even when no camera video source exists, and that track is then attached to the local media stream. Separately, releasing the controller disposes the peer connection factory before the audio and video sources that came from it. Video calls should work cleanly, audio only, when no camera is available. Teardown should free resources in a safe order so ending a call does not crash or leak native objects.

Right now the track-creation code always calls peerConnectionFactory.createVideoTrack with videoSource, even though the comment next to it admits videoSource may still be null when no camera capturer exists. attachLocalStream then adds localVideoTrack whenever isVideoCall is true. So on a camera-less device we build a track from a null source and push it into the stream. The fix is to create the track only when videoSource is non-null, and to have attachLocalStream also check localVideoTrack for null. I'd rather guard it in both places than turn off isVideoCall, because isVideoCall probably drives signaling and UI beyond this class, and a missing camera should only mean no local video. Any other code that reads localVideoTrack, such as renderer binding, should be checked to make sure it tolerates null.

In release(), peerConnectionFactory.dispose() currently runs before audioSource and videoSource are disposed. Those sources are created by the factory, so disposing them after the factory tears down their native owner could crash. I'll move the factory disposal to after both sources and fix the ordering comment at the top of release() so it matches. The local media stream disposal stays where it is, before the factory. The executor shutdown still follows.

Tests should pin down three things. First, a video call with no capturer leaves localVideoTrack null and attachLocalStream adds only the audio track. Second, a normal video call still gets its video track. Third, in release() both sources are disposed before the factory, and release() does not fail when videoSource is null.